The status bar helper class sets window flags, system UI visibility bits and SDK thresholds as bare numbers such as 1024, 1542, 67108864, Integer.MIN_VALUE and 23. Nobody reviewing the fullscreen or status-bar setup can tell which flags are set or cleared, or which Android versions the branches target, without decoding them by hand. The same numbers appear in the device utility and toolbar activity code. I want these places to read in terms of the named Android platform constants, with exactly the same runtime behaviour, so future changes to immersive mode and status bar colouring can be reviewed.

Today the fullscreen routine ORs 1024 into the window attributes' flags. On SDK 16 and above it picks a system UI visibility of 1028 or 1542 depending on keepNavigationBar. On SDK 19 and above it ORs in 4096 before applying the value to the decor view. initStatusBar clears 1024. On SDK 23 and above it clears 67108864, sets visibility 1280, adds Integer.MIN_VALUE and sets a transparent status bar colour. On 19 to 22 it adds 67108864 instead. When keepNavigationBar is false it then sets visibility 514. All of this is correct but unreadable.

Decoded, these are platform constants. 1024 is FLAG_FULLSCREEN on WindowManager.LayoutParams. 67108864 is FLAG_TRANSLUCENT_STATUS, and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. On View, 1028 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_FULLSCREEN. 1542 adds SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION to those. 4096 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. 1280 is LAYOUT_FULLSCREEN with LAYOUT_STABLE, and 514 is LAYOUT_HIDE_NAVIGATION with HIDE_NAVIGATION. The version thresholds 16, 19 and 23 are Build.VERSION_CODES.JELLY_BEAN, KITKAT and M.

I will write each number as an OR of the named flags rather than introduce local constants in this class. The platform names are what a reader already knows from the documentation. A private alias like a "FULLSCREEN_FLAGS" field would just move the mystery one step away. These are compile-time constants, so javac inlines them. The resulting integers are identical and nothing changes on devices. Because they are inlined, even flags newer than the minimum SDK add no runtime API dependency, though lint may still want a look.

The semantics stay as they are. The SDK branches, the ordering of calls and the noop helper calls remain untouched. Each setSystemUiVisibility call still replaces the previous value, including the later 514 call in initStatusBar. That is a separate matter and not part of this cleanup. I need to make sure View is imported here. WindowManager is already used in this file for the layout params type, so that import is in place. The same numbers occur in the device utility's status bar setup, where 9472 is LIGHT_STATUS_BAR with LAYOUT_FULLSCREEN and LAYOUT_STABLE, and in the toolbar activity's onCreate and its icon-colour toggle. Those files get the same treatment plus a WindowManager import. I should double-check there are no other stray literals.

A test should pin that nothing moved. One way is to assert that the OR-ed expressions equal the old literals, 1028, 1542, 4096, 1280, 514, 9472, 1024, 67108864 and Integer.MIN_VALUE. Better is a Robolectric check that after the fullscreen routine and initStatusBar run, the window flags and decor view visibility equal those values for both keepNavigationBar settings and across SDK levels on either side of 16, 19 and 23.